The home, teach and mine screens, the QR scan activity and the profile editor all talk over the event bus using bare numeric codes such as 9001, 9002, 9005, 9006 and 9007. Nothing ties a poster to its listeners except matching magic numbers, so a typo or a reused value silently breaks user-info updates or school switching. These codes should be named shared definitions that every poster and listener refers to, with no change in behaviour.

Right now the enterprise home fragment's onMessageEvent matches on the literals 9001 (cast the payload to a non-null LoginEntity), 9002 (take a nullable LoginEntity, reload the school logo and call onRefresh) and 9005 (just onRefresh). After a tenant switch it posts IMessageEvent(9002, userBean, "2") itself. The same numbers are repeated in MineFragment, MineFragmentV2, TeachFragment, ScanCaptureActivity and EditInfoActivity, and 9006 and 9007 show up there as well. The comments even have to explain which code does what. The problem is purely one of meaning: the codes are unnamed and spread across modules. I'll use named constants on a HomeModuleConfig bean in the common module. I'm choosing a separate bean rather than adding more entries to CommonModuleConfig so that the home-specific flags are kept apart from its NOTICE_* style flags.

The constants have to keep the exact numeric values, because any poster or listener that still uses a literal must keep working during the move. I'm not changing the cast behaviour: 9001 stays non-null, 9002 stays nullable. The "1"/"2" msg convention on 9002 also stays as it is. Every file that imports the bean needs updating, and other modules probably still post some of these literals, so those need a look. A test should check that each constant equals its old value, and that posting SCHOOL_SWITCH_FLAG with "2" still makes the home fragment refresh.